The static factory methods on the per-user clients (PushResultClient, ViolationClient, EnrollmentClient) are named getInstanceForUrl. That name is misleading: callers pass a user-name suffix, and the factory returns the client cached under that suffix. A reader expects a URL. The method name should say the instance is per user, so callers such as the queue processor read correctly and nobody passes an address by mistake.

In QueueProcessor, the processor list is built once. It reads the suffix from prefs.getUserName() and asks each of PushResultClient, ViolationClient and EnrollmentClient for the instance tied to that suffix. When the second set of processors is added, the suffix is reset to an empty string, and only the push-result client and the backup file commands get a second processor. In PushResultClient the factory keys a static clients map by that suffix. Its own getInstance(Context) already passes the user name in. So "ForUrl" describes the wrong thing, and renaming it to getInstanceForUser fixes the confusion at every call site.

This is a pure rename, so there is no behavior change. The caching check, the synchronized block and the map key stay as they are, and the empty-suffix instance is still a separate cached entry. The same rename has to land in ViolationClient and EnrollmentClient, and any other callers in the project still need a look so the build does not break. A test can check that calling getInstanceForUser twice with the same suffix returns the same instance. It should also check that "" and the user name give different instances.